The answers screen doesn't build cleanly against the pull-to-refresh library the project ships. It registers its refresh and load-more handlers through unclear single-letter types and methods, and it starts and ends the animations with calls like qi, _a and pa. These don't match the library's documented API, and nobody reading them can tell which is which. The screen should use the library's real listener types and methods, with the same behaviour as before. The answer-list callback also needs a way to reach the screen's adapter, list, tabs and state.

Right now MyAnswerActivity wires its SmartRefreshLayout through overloaded calls to a method named a. Each call is cast to a_2 or c_2 from a package whose names say nothing. It triggers the first load with qi(), ends refresh with _a() and ends load-more with pa(). From how they are used, c_2 is the refresh listener, a_2 is the load-more listener, qi starts an automatic refresh, _a finishes the refresh, and pa finishes load-more. The pieces that change with this file follow the same mapping. They also move EventBus and Glide imports to their proper packages, which suggests the project as a whole is moving onto the libraries' real names.

I'll switch the imports to the library's OnRefreshListener and OnLoadMoreListener. I'll use setOnRefreshListener and setOnLoadMoreListener with casts to those types, so each lambda resolves to the right one without ambiguity, and replace the other three calls with autoRefresh, finishRefresh and finishLoadMore. I keep the control flow as it is. refresh() still fetches and then finishes the animation at once, with its existing comment. loadNextPage() still skips the request when isLastPage is set, and otherwise clears isRefreshing, advances pageNum before fetching, and finishes load-more in both branches. A larger cleanup of that flow is out of scope here.

MyAnswerDataListener lives outside the activity and needs the activity's private state. I'll add static accessors that take the activity: getAdapter, getAnswerList, getTabAll, getTabMine, isRefreshing and setLastPage. hasNetConnection and isOnline both return mNetConnected. That is probably because the callback refers to the connection flag under both names, so I keep both rather than guess which one it uses. The callback class itself still needs a look, to make sure it calls these and no longer uses the old accessor names. The other screens sharing this listener pattern need the same treatment.

A test should pin down a few things. The activity compiles against the library's public API. autoRefresh on setup ends up calling refresh(), with pageNum reset and a fetch issued. loadNextPage with isLastPage true finishes load-more without changing pageNum. With isLastPage false, it moves pageNum from 1 to 2 and clears isRefreshing. The accessors should return the same instances the activity holds, and setLastPage should change what loadNextPage does next.